The push notifications screen still schedules its work on the old IO dispatcher, while the rest of the alerts code is moving to the shared screen dispatcher abstraction. It should use the same abstraction so the alert screens behave consistently and tests can swap in one dispatcher.

Today PushNotificationsViewModel launches three coroutines on dispatchers.io. The first, in init, reads the latest search parameters and runs alongside the first refresh. The second is the delete, which returns early while isLoading is set. The third is refresh, which shows loading only for a user refresh or an empty list. The email view model and NotificationsUseCase are switching from DispatcherProvider's io to ScreenComponents' primaryAction. So I move all three launches to dispatchers.primaryAction. The injected dependency in this constructor probably has to change type as well, and that still needs a look. I am not adding a second dispatcher source to keep io, because mixing the two would split the configuration.

The ordering logic stays as it is. The isLoading guard on delete and the loading rule in refresh do not depend on which dispatcher runs them. NotificationsUseCase now wraps its read in withContext(dispatchers.primaryAction), so the init read is fine wherever it starts. The push use case probably does the same, but I should check. A test should inject one test dispatcher and pin down three things: init fills lastSearchParameters, a delete while loading does nothing, and a background refresh of a filled list sets no loading flag.